When a track fails to download, the error broadcast puts the error text under the extra that is supposed to name the file. A listener cannot tell which track failed. The error should name the track's URL and carry the message separately. Also, if the service switches to another cache while a download is still in flight, a later cancel or failure for that download is ignored. The transfer is never counted as finished and the service stays in the foreground. A failed or cancelled download that this service started should always end its transfer.

In FileDownloaderReceiver, the ERROR branch builds the AudioCache error intent with the message text under "com.miletia.burpsounds.extra.FILE". That extra name reads as the track, but it holds the description. Receivers get a message and no way to tie it to a URL. I want FILE to carry fromURI, the key that failed, and the text to go under its own ERROR_MESSAGE extra. Any existing receiver that reads FILE as the message will change meaning, so those still need a look.

The second problem is how the transfer counting is nested. In the CANCELLED branch, removePendingDownload and onTransferFinished sit inside the check "isCurrent || audioCache.isItemDownloading(fromURI)". After switchCache, the active map is a different one, so the key is no longer downloading in it. The guard fails, and the pending download is never removed. The transfer counter stays up and foreground is never stopped. The ERROR branch has the same shape. The status update should stay gated on the active map, because marking the item CANCELLED or ERROR in a map that doesn't hold it is wrong. The end-of-transfer step should be gated only on "isCurrent || isPendingDownload(fromURI)". That keeps downloads this service did not count from touching the counter. I could instead drop every pending download on switchCache, but that would end transfers that are still running. It is simpler to let the terminal event close them.

One edge case is an event for a key that is neither current nor pending. It must still leave the counter alone, and the pending check covers that. Another is a key that is downloading in the new map and also pending. It gets its status updated and its transfer ended exactly once, which the pending removal makes sure of.

In CacheTest, the error test registers a local receiver for the AudioCache ERROR action with the default category. It then asserts two errors arrive in order, naming page and missing, each with a non-empty message. Next it starts a download of missing and checks foreground is not yet stopped. It then switches to "other.dat", settles, and asserts foreground is stopped. Separately, in the load test, I pin down that a LOAD_CACHE for another file starts AudioCacheLoader each of two times. After both loads settle, currentFilename is still "audio_cache.dat".